A game saved while the player is in a shop of the base, rather than a shop opened from a mini-game's pause menu, currently resumes in the wrong place after a restart, apparently dropping the player into a mini-game. Continuing such a save should return the player to the city view.

In CityGame.load the state byte is read first. Any of 14, 12, 13 or 8 is rewritten to 14 at once, right after sceneKeys is set to Strings.cityAssets for every state. Only later are selectedBuilding, bonusScore and upgradeMode read. So a save made in state 8 is always treated like the mini-game shop case, even when upgradeMode is false and the shop belongs to the base. I can't tell from the load code alone what 9 and 10 resume into, so I'll check. The right target for all three base shops is probably state 0. The remap happens before upgradeMode is known, so I can't just change that early branch.

My plan is to keep the raw byte from the first read in a local variable. After upgradeMode is read, if upgradeMode is false and the saved value is between 8 and 10 inclusive, I force state to 0. I also reset sceneKeys to Strings.cityAssets, because the intermediate branch may have changed it. The upgradeMode case stays as it is.

The test should set upgradeMode to false and state to 8, then save, reset and reload. It should assert that state comes back as 0.